The keyboard float display in game decides who sees it by calling room-session accessors that no longer exist or have been renamed. These are the room-owner check, the live-control check and the main-live-control check. It should compile against the current room API and keep the same rule: the owner sees it while the room is live, and others only while they hold control.

In visibility, GameKeyboardFloatDisplay first asks masterInfo whether the local user is the room owner. If so, it returns roomBaseInfo.isInLiveControl(). Otherwise it returns roomBaseInfo.isSelfMainLiveControl(). Each branch logs its value first. The room session API has moved to different accessor names. Sibling displays such as GameControllerDorvaRelDisplay and GameGetControlTipsDisplay are being switched to masterInfo.isRoomOwner() and roomBaseInfo.isLiveStarted(). This file has to follow or it won't build.

I'll keep the branch structure, the log tags and the comment exactly as they are and only swap the calls. The owner check becomes isRoomOwner() and the owner's condition becomes isLiveStarted(), the same as in the other displays. For non-owners, canControlGame() looks like the counterpart of isSelfMainLiveControl(). I still need to confirm that it means the local user holds main control, not just any control. If it is broader, non-owners would see the keyboard too often. A test should cover four cases: owner with live started and not started, and non-owner with and without control.